The progress-reporting method on AsyncTask2 has an odd, hard-to-read name, publish2Progress2, that doesn't match the familiar publishProgress name people expect from AsyncTask-style APIs. Subclasses should be able to report progress under the conventional name, with the docs pointing to it.

Right now AsyncTask2 exposes a protected final method, publish2Progress2, which obtains a MESSAGE_POST_PROGRESS message from sHandler wrapping an AsyncTaskResult of the values. The javadoc on onProgressUpdate2 refers to it by that name in its link and see tags. The name is unclear and breaks the usual AsyncTask idiom, so I rename the method to publishProgress and update the three javadoc references so they still resolve. The body stays untouched; only the name changes.

A deprecated alias under the old name would be possible, but because the method is protected final, only subclasses and classes in the same package can call it, so I'll rename it outright. Every subclass that calls publish2Progress2 must be updated in the same step or the build breaks, so I need to search the project for callers. I'm leaving onProgressUpdate2 as is. A test should confirm that calling publishProgress from doInBackground still delivers the values to onProgressUpdate2 on the UI thread.